The trailer, start-over and start-over-live choices are tracked under a different global flag in each dialog and click listener, even though they mean the same thing. Whichever path the player reads, choosing "Trailer" or "Start over" from some dialogs probably has no effect, or leaves stale state behind. Each of these choices should reach playback the same way no matter which dialog, EPG screen or player control it is made from.

In this listener, onButtonClick clears AppConstants.trailerMode on every click and again once it knows the data is a String. Then it matches the data case-insensitively against the localized start_over_live, start_over and trailer labels. The matching branch sets startOverLiveMode, startOverMode, or clears startOverMode and sets trailerMode, before calling openSectionPlayer. The other listeners do the same job with their own names: trailerPlayback, startOver and startOverLive in the splash handler, isTrailerPlayback, isStartOver and isStartOverLive in the EPG listener, the ...Requested flags in the EPG item listener, and isStartOverPlayback in the player options. The player can read only one of each. So the copies are the likely cause of choices being lost, and they need a look.

I will fold each concept into one field: isTrailerMode, isLiveStartOver and startFromBeginning. I will rename every writer to these. I will not map the old fields onto each other, because keeping several fields in sync would bring the drift back. This listener's branch logic stays as it is; only the flag names change. The player and any other readers of the old names still need checking, so the old fields should go from AppConstants and the compiler will catch any use I miss. A test should pin down three things: the trailer branch sets isTrailerMode and clears startFromBeginning, the start-over branches set their own flag, and the next click resets isTrailerMode.